The comic view's zoom calculation has a redundant cast, and similar noise sits elsewhere in the project: casts of findPreference results and throwaway temporaries. Lint and IDE warnings flag these. We want them gone so the code reads cleanly, with no change in behaviour.

In ComicView the pixel-correct zoom is computed by casting the literal 100 to float and multiplying it by custom_dpi_w. The comment says the same holds for custom_dpi_h. custom_dpi_w is probably already a float, so the multiplication is done in float arithmetic anyway and the cast adds nothing. I still need to check its declaration. If it were an int, dropping the cast would switch to integer multiplication. The value would only differ on overflow, but I want to be sure it is not an int before I call this a no-op. The later scaling by tooMuchFactor is unchanged.

The same cleanup runs through other classes. In InfoHelpActivity and PreferencesActivity the explicit (Preference) casts on findPreference go away, since the method already returns Preference. In DownloadHelper the result variable is inlined into the return, and the finally block still shuts down the connection manager. None of this changes behaviour, so no new test is needed. Existing zoom behaviour should stay as it is.